The app-start test proves that the Unity player exists and sits inside the frame layout. It never checks that the SDK manager was actually initialized when the game activity came up. A startup where the bridge manager silently fails to initialize would still pass. The test should catch that.

Right now the start test pushes through the privacy screen and starts the game activity. It then asserts that `UnityPlayerActivity.getUnityPlayer()` is non-null and that the player view is a child of `mFrameLayout`. Nothing checks the manager side. The activity's lifecycle hooks only forward to `manager` when it isn't null, so a missing manager fails quietly. More callbacks now route through it: `onRestart` and `onActivityResult` go to it, and permission results go to `Manager.permissionCheckAndGet`. That makes silent non-initialization a real risk.

The activity probably logs "Manager initialized in Activity" under the tag "UnityPlayerActivity" once setup succeeds. That is worth confirming in the source. The cheapest observable is Robolectric's `ShadowLog`. Reaching into a private `manager` field by reflection would tie the test to internals. I'll filter `getLogsForTag` for an exact message match and assert that at least one entry matches, placed right after the unity-player check. That needs only the `ShadowLog` import. If the log text changes, this assertion must change with it.